The shapes still refer to the paint bundle as a chart-specific type (ChartPaints in app.chart). That name no longer fits the card-table domain the shapes draw. The shapes need to work against the board's paint set so the code reads consistently and builds after the rename.

BarShape's draw casts res.paints to ChartPaints and takes its highlightPaint. It resets that paint's colour from color and alpha on every draw, because the paint is shared. The paint-holder type is being renamed into the board package, so every shape that casts res.paints has to follow. That means BarShape, NumberShape, CardShape and OutlineShape. CardShape and OutlineShape also cast res.settings to CarouselState, which becomes TableParams. Leaving a compatibility alias in the old package would avoid touching each shape, but it keeps two names for one thing. A plain rename of the import and the cast is cleaner.

In BarShape only the import and the cast change. The highlightPaint field is used as before, and the colour handling and corner rounding are untouched. A test should confirm that drawing a bar with a BoardPaints resource still sets highlightPaint's colour from color and alpha. The remaining call sites probably also need a look so that nothing still refers to the old type.